The multimedia module can open photo and video detail pages, but a page whose type is "panorama" is not recognised. It falls through to the photo-style pages-list handling and so does not show as a 360° view. The module should open such entries as panoramas, with their title and image URL, and turn on motion sensors when the data asks for it.

Right now the module picks a page by checking the "type" value in the data map. One branch builds a VideoDetailPage from "videos" and "homeMode". Every other type goes to the final else, which converts the map with PagesConverter.fromJsonToPojo and builds a photo list. A "panorama" entry ends up there, and that is wrong. I am adding a dedicated branch before the else. It creates a PanoramaDetailPage and hands it a PanoramaPojo whose title and url come straight from the data. I am not reusing PagesConverter, because a panorama only needs those two fields. Sensors are opt-in: I use Boolean.TRUE.equals(data.get("enableSensors")), so a missing or non-boolean value means off. This is the opposite default from homeMode, where anything other than FALSE counts as on.

The test should open a "panorama" page and check that its WebView's last loaded URL and its title match the data. It should then call setElement with a second pojo and confirm that both the URL and the title change.